Submitting a score on the reckon-score screen does not reliably block repeat taps while the request is in flight. When the network call fails, the user gets no feedback, and the button's lock state is handled inconsistently. Double submissions should be prevented, and a failed request should show a network error toast and let the user try again.

Right now the click handler checks `isClick`. If it is false, it just sets it to false again. Otherwise it builds a POST `StringRequest`, but it never clears the flag before queuing it. The only place that touches the flag is `getParams()`, which sets it back to true. That method probably runs when Volley prepares the request body, so the guard is effectively re-armed right away. A second tap before the response arrives can fire another request. `onErrorResponse` is empty, so a failure is silent.

I'll set `isClick = false` as soon as the request path is taken, so repeat taps are ignored. I'll drop the reset in `getParams()`, since that method should only build parameters. In `onErrorResponse` I'll set `isClick` back to true and show the existing `network_error_toast` through `ToastMessage`, so the user knows why nothing happened and can retry. The success listener's handling of the flag still needs a look. A test should check that a second tap during a pending request sends nothing, and that after an error the toast appears and a new tap sends again.